The mixture calculators crash as soon as someone starts typing a number with a decimal point or a minus sign. A user who clears a ratio, concentration, volume or weight field and types "." on the way to ".5" loses the screen. Typing "-" does the same. This hits all three calculators (donor–acceptor, two donors, two acceptors). A lone "." or "-" is an ordinary first keystroke and should not break anything. Until the rest of the number arrives, the field should count as zero, and the other fields should update to match.

Every TextWatcher in this activity reads its field the same way. It takes the text, replaces a comma with a dot because String.format may have written a locale comma, and hands the result to Float.parseFloat. The ratio watchers for RA1 and RA2, and the C and V watchers, put back a default when the field is empty, "1" or "500". That covers an empty field, but not text that is half a number. Float.parseFloat rejects "." and "-" with a NumberFormatException, and nothing catches it inside afterTextChanged. So the exception escapes the watcher and probably takes the app down. The same pattern appears for RD, RA1, RA2, C, V, WD, WA1 and WA2, so each of these fields can crash this way.

The arithmetic after the parse already copes with odd values. The comments note that float division does not throw: a ratio sum of 0 gives NaN, and an RD of 0 in the inverse formula gives Infinity, and those get formatted and shown. The only step that can throw is the parse. I want to contain the failure right there and substitute 0. Then the rest of each watcher runs unchanged: it recomputes the dependent fields, swaps listeners in and out, and writes the results back.

I could add an InputFilter, or check the text against a pattern before parsing, or return early and leave the other fields stale. A filter would have to allow "." and "-" as partial input anyway, so the parse would still see them. Returning early would leave the other fields showing numbers that no longer match what is typed. Treating the partial text as 0 matches what the user has committed so far. It also keeps one small change per parse site, across all eight watchers here and the matching ones in the DA and DDA activities. A short comment at the first site explains why a lone "." or "-" is tolerated.

For edge cases: "-" and "." both become 0, and so does any other string parseFloat rejects. The catch sets the value to 0 before the scaling, so V goes through Vf/1e6f and the weights through /1e3f. Zero divided stays zero, so the order does not matter. A ratio of 0 in a forward watcher gives weights in proportion to the remaining ratios, since the sum stays positive if the others are nonzero. A weight of 0 in an inverse watcher gives a volume of 0 and zero weights elsewhere. The typed "." itself is never overwritten, because each watcher removes the listeners on the fields it writes and, as far as I can tell, leaves its own field alone. The user keeps typing into what they started.

The DA and DDA activities share this parsing pattern, so they need the same treatment in all their watchers. Otherwise the crash just moves to another screen.

The test should type "." into a representative field on each calculator. It should then assert the full row of displayed values: the "." stays in place, and the dependent fields show the zero-based results. On this screen, typing "." into the donor ratio with the defaults 0.40, 0.60, 25.00 and 500.000 should give weights of 0.0000, 5.0000 and 7.5000. For DDA, "." in the volume should zero all three weights. After restoring the volume, "." in a weight field should zero the volume and the other weights. That pins down both the forward and the inverse direction.